The audio activity class has three redundant casts that only add noise. One casts a value to Object before passing it to equals. One casts an adapter item to AudioItem. One casts an already-boolean flag to boolean. Clean these up so the code reads plainly and lint or IDE warnings about unnecessary casts go away, with no change in behavior.

There are three casts that do nothing. The playlist comparison calls servicePlaylist.equals((Object) playlist). The Object cast does not change which method runs, since equals takes an Object either way, unless Playlist declares an overload with a narrower parameter type. That needs a quick check, because with such an overload, dropping the cast would switch the call to it. In the track lookup, audioListAdapter.getItem(trackIndex) is cast to AudioItem. That cast only makes sense to remove if getItem already returns AudioItem; I still need to confirm the return type, otherwise it won't compile. In the now-playing code, isplaying is declared boolean, so (boolean)isplaying is a no-op in the conditional.

I'm only removing the casts. I'm not restructuring the surrounding code, such as the nested isSamePlaylist checks or the ternary, because the point is a behavior-neutral cleanup. No other file needs to change. Existing tests around playlist switching and highlighting should pass as they do now. A compile plus a check that the same overloads resolve is enough to pin this down.